The stock comments bean extends and implements adapter-library types through short, unclear names (a_2, c_2) instead of the library's public entity types. The rest of the project is moving to the library's readable adapter API, and these beans should follow. That keeps them readable and lets them build against the library alongside the adapters and activities that use them.

Today ResultBean and its nested AdditionalcommentlistBean both extend a_2, parameterised with AdditionalcommentlistBean, and implement c_2. Both come from com.chad.library.a.a.c. From how they are used, a_2 is the expandable-item base that carries child items, and c_2 is the multi-item-type marker. I plan to import AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity and swap them in one for one. The generic argument stays AdditionalcommentlistBean for both classes, so the parent/child structure does not change. The Javadoc that names a_2 needs updating too.

The activities are already moving to BaseQuickAdapter, BaseViewHolder, SimpleLoadMoreView and the rx.android schedulers, so keeping the old names here would probably leave the beans out of step with the adapters that consume them. I still need to check the method bodies against the new types. Whatever these classes override for item type and level has to match the names MultiItemEntity and AbstractExpandableItem declare. That matters most for AdditionalcommentlistBean, where type is both the item type and the level, and type 0 matches a top-level comment. A test should confirm the project compiles and that a comment list still expands to show its replies at the right level.